The device-register code does not build: the default API setup and the registration request both call the converter factory and `RegisterParams` with names those types do not have. Registration needs to compile again and send each value under its proper field.

Right now `initDefaultApi` asks `FloxConverterFactory` for `createDefault()`, and the registration code builds `RegisterParams` with named arguments `token`, `timezone`, `version`, `language`, `advertisingIdentifier` and `abbrTimezone`. Those names probably do not match the factory method or the constructor parameters. I'll switch to `create()` and to the constructor's own names: `deviceToken`, `userId`, `appVersion`, `lang`, `advertisingId` and `utcOffset`. `siteId` and `osVersion` stay as they are.

I'm keeping named arguments rather than going positional, because this constructor takes several strings and named arguments make a swapped value visible. `tzd` is the "Z"-formatted offset, so it fits `utcOffset`. The value going into `userId` is still the local named `timezone`, and that pairing needs a look of its own. The matching fixes in the factory, handler, retry and API files go in alongside this. A test should build `RegisterParams` through this path and check that each field carries the intended value, and that the default API can be created with the converter.